The recipe tag chips on the search screen still take the older tag-status model from the `model` package and read its `isSelected` flag. The search view model and UI state now carry `app.recipetag.RecipeTagStatus`, whose flag is `selected`. The tag row and its chips should accept that type directly, so the search screen can pass its tag statuses through without converting them and the code compiles against one model.

Right now `RecipeTags` takes a `List<TagStatus>` and an `onTagClick: (TagStatus) -> Unit`, and it builds one `RecipeTagChip` per status. The chip picks its animated background from `tag.isSelected`, using `tagSelectedBackground` when it is true and `tagBackground` otherwise. Elsewhere the view model now filters on `RecipeTagStatus::selected` and maps `RecipeTagStatus::tag`. The screen's bottom bar also reads `it.selected`. So this composable is the remaining consumer of the old type, and that mismatch is what needs fixing.

I'll swap the import, change both parameter types and the click lambda type, and read `selected` in place of `isSelected`. I'll also update the comment explaining that the chip never toggles itself: selection only changes when the caller supplies new values. I won't add an adapter from the new type to the old one, because that keeps two models alive for no benefit. The chip's behaviour should otherwise stay as it is, with the same colours and no local state. Callers that still build `model.TagStatus` probably need a look. A preview or UI test should check that a status with `selected = true` renders the selected background, and that a click hands the same `RecipeTagStatus` instance back through `onTagClick`.